The course calendar screen for booking team classes has local names that hide what they hold. A `manager1` sets up the date strip. A `month1` holds the month after the arrow is tapped. There are `startTime_`/`endTime_`, a map called `hung` of course dates, and a `day` map of marked days. A parameter called `removeAdapter` is not an adapter at all. A `dateTimeMillis` is really formatted text. Anyone changing month navigation or course-day marking has to trace each one to see what it means. Please give these names that describe their contents, with no change in behaviour.

The activity handles several related tasks. It builds a horizontal date strip with its own `LinearLayoutManager` and `CalendarAdapter`. The right-arrow case of the click handler moves forward one month. `requestCourseDates` fetches the courses for a month's start and end times and reduces them to the days that have classes. `showCalendar` flags those days in `selectedStates`. `splitDateTime` turns a seconds timestamp into year, month and day strings. The logic works, but most of the temporaries read like leftovers. The strip's manager is `manager1`. The advanced month is `month1`. The parsed bounds are `startTime_` and `endTime_`. The set of course dates keyed by yyyyMMdd is `hung`. The day-number map is `day`, but `showCalendar` receives it as `removeAdapter`. In `splitDateTime`, `dateTimeMillis` holds the output of `millisToDateTime`, which is text, not milliseconds.

The fix is to rename each of these in place. `manager1` becomes `calendarManager`, and `month1` becomes `nextMonth`. `startTime_`/`endTime_` become `monthStart`/`monthEnd`. `hung` becomes `courseDates`. Both the local `day` map and the `removeAdapter` parameter become `courseDays`. I use the same name on both sides so the hand-off from `requestCourseDates` to `showCalendar` reads as one concept. In `splitDateTime`, `dateTimeMillis` becomes `dateTimeText`, `dateTime` becomes `date`, and `dateTimes` becomes `dateParts`. I also considered extracting helpers, such as one for the repeated zero-padded yyyyMM expression or one for the month wrap. I am keeping this to renames because the goal is readability with no behaviour change, and restructuring would be much harder to confirm as equivalent.

The main risk is name clashes. In Java every case of a switch shares one scope. So I need to check the other cases of that click handler, especially the left-arrow case, which probably has its own month counter, to make sure nothing else there declares `nextMonth`. `date` in `splitDateTime` and `date` inside the loop of `requestCourseDates` are in different methods, so they don't collide. `courseDays` as a local in one method and as a parameter in another is fine for the same reason. I also have to check that no field named `calendarManager`, `courseDates`, `monthStart` or `monthEnd` exists. A new local with one of those names would shadow it silently.

Each renamed variable has to be replaced at every use. `nextMonth` appears in the wrap check, the zero-padding of `monthStr`, the `getDaysInMonth` call and the `mTvTime` label. The label keeps using the unpadded number, as it does now. `courseDates` appears in the `put` loop, the size check and the key iteration. `courseDays` appears in the `put`, the `showCalendar` call, and the key loop inside `showCalendar`. `showCalendar` is public, so I should search the project for other callers. Only its parameter name changes, so callers compile regardless, but the search confirms nothing relies on the old meaning. The nearby comments already describe the wrap from month 12 to 1 of the next year, the early return for a year above 2119, and the collapse of several courses on one day. They stay accurate as they are.

Edge cases stay exactly as they are, since no expression changes. The month still wraps from 12 to 1 and bumps `year`. It still returns before updating `yearStr` when the year goes above 2119. An empty course map still redraws the calendar with nothing marked. `splitDateTime` still returns null when there is no space-separated time part.

A test should pin down the behaviour a careless rename could break. Advancing from month 12 should set `monthStr` to "01" and increase the year. Advancing from a single-digit month should keep the leading zero in `monthStr`, while the label shows the bare number. Days returned by the course request should be the ones flagged in the calendar states. `splitDateTime` should still return three pieces for a normal timestamp. Beyond that, a clean compile is the main check.